The picture-loading code in ImageCollectActivity has small syntax clutter. There is a stray semicolon after the block that resets the page, and `page` is wrapped in redundant parentheses in the calls that fetch pictures. It compiles and works, but it reads as sloppy. It should be cleaned up so the loading code is easier to read, with no change in behaviour.

In `loadImages`, a refresh resets `page` to 1 through an `if` block that ends with an extra `;`. Java reads that as an empty statement. Each DAO call also passes `(page)` with needless parentheses: `getPictures` when updating and `getPicturePage` when refreshing. The load-more path, which increments `page` and then calls `getPicturePage`, has the same double parentheses. None of this changes what runs. It only makes the reader wonder whether something is meant to be there.

I'm removing the empty statement and the extra parentheses, and that's all. The null or missing-title handling that reports code 3 stays as it is, and so does the pagination logic. Because the compiled behaviour is the same, no new test is needed. At most, an existing check that a refresh starts at page 1 and load-more moves to the next page should still pass. The setting-parsing code in SetActivity is getting a similar readability pass with clearer local names, so these edits belong with it. I'm not touching the DAO methods.